Several fields on the engine and game have names that say nothing true about what they hold. The shot-kind table is called sprites and the animation sequences are called tiles. The same goes for digit art, unit names and hit animations. Anyone reading effect-spawning or hit code is misled. Rename them so each name says what it holds. Behaviour must stay the same.

Right now EffectPool.spawn reads game.engine.sprites, which is really the shot-kind table: per kind it holds the animation index, speed, step and probe half extents. It builds the flags word from columns 1 to 4 and takes column 0 to index game.engine.tiles, which is really the array of animation frame sequences. The comment even says "a row of engine.sprites", which tells a reader nothing. I'm renaming the Engine fields to shotKinds and animations, and the others to unitNames, criticalDigits, normalDigits and Game.hitAnimations. The table files become /shots.txt and /names.txt, so those resources have to be renamed together or loading breaks.

In this method I only swap the references and the comment. The fetch columns, the shift amounts, the free-slot test on state[3] == -1 and the stamp arithmetic all stay as they are. Projectile has the same references and needs the same rename. There I'll also rename sndId to digitCount and drop its redundant short cast. A useful test spawns one shot of each kind and checks that the launched animation and flags are unchanged. It should also check that the shot and name tables still load from their new resource paths.